At stage end, the score added to the player's total doesn't match the tally drawTaskPanel shows. Damage taken costs one point each instead of the 15 displayed. Play time is scored as if it were in seconds, so the time bonus comes out wrong. The stored total should match the tally.

In GameScene's stage-end scoring, case 2 subtracts intAD directly, while drawTaskPanel shows damage as damageTaken * 15. Case 3 compares intAG against 180, 300 and 600 and gives 0 beyond that. drawTaskPanel compares the same field against 180000, 300000 and 600000, and gives -300 past 900000. The panel's figures are what the player sees, and elapsed time is probably in milliseconds. So I make the scoring follow the panel and don't touch the panel. Damage becomes -intAD * 15. The time thresholds scale by 1000, with a new band: 0 below 900000 and -300 from there up. The boundaries stay strict less-than, the same as the existing comparisons.

The same logic sits in GameScreen on world.progress.damageTaken and elapsed, so it gets the identical edit. The stale comments that describe the mismatch go away in both files. A test should start a stage with 2 kills, 4 damage and intAG at 200000. It should then check that intP rises by 1000 + 280 - 60 + 300.